The expression layer's index operations still report failures through the old `location()` accessor, which no longer matches the renamed APIs used across the codebase. Both failed-lookup and exception logs should report the expression's source location the same way other components do now.

In GetOperation's evaluate path, a key on a value that is neither a map-like nor an array type falls through to ErrorLogHelper.logError. That call builds a message from a decoded prefix, the expression itself, `location()`, another decoded piece and the value. The catch block logs the prefix, the expression and `location()` together with the exception. The wider rename moves the location accessor on the expression base to `getLocation()`, alongside ErrorLogger→Logger and NetworkAdapter/Adapter2/Config→ScriptBridge/NetworkDescriptor. So these call sites must follow, or the class will not compile against the new base.

This is purely a call-site rename, and the message composition and the empty Result fallback stay the same. PutOperation needs the identical change in both its branches. I should still check other IndexExpression subclasses for leftover `location()` calls. The decoded strings stay as they are. A test should assert that a failed get on an unsupported value still logs the same message shape, including location text, and still returns an empty result.